The date-overlap test checks message codes for an ordinary formula but says nothing about subleases. A sublease (formula code 1009) needs a main formula and may not overlap another sublease. Today that rule is only checked through the Thai message text in a later test, so a wrong code, or a sublease wrongly flagged against the main formula, would go unnoticed. I want the code-level test to confirm that a sublease with no main formula reports the missing-formula code. It should also confirm that an overlapping sublease reports only the sublease-overlap code, never the formula-overlap one.

The first overlap test builds `page` around FORMULA_CODE=1008. It adds one F1 formula row running 01/05/2024 to 31/12/2024 and submits dates 01/04/2567 to 31/05/2567, which overlap it. It then expects the reply to start with the ERROR_MSG "Price" entry and to contain MSG_MD1131845653_005. The later test covers the sublease case, but only by matching the Thai message text. It builds a local `subleases` string of SUBLEASE-type rows with the same 2024 range and uses it in two requests. So the sublease branch is never checked against its codes.

I plan to reuse `page` in the first test and swap FORMULA_CODE=1008 for 1009 so the same request becomes a sublease with the same overlapping dates. A fresh request would copy the contract and module setup, and reusing `page` keeps the two cases side by side. With only the sublease rows attached, no main formula is present, so I expect MSG_MD1131845653_003. With the F1 row and the sublease rows attached, the main formula exists and the sublease rows overlap, so I expect MSG_MD1131845653_004. The F1 row also overlaps the dates. Asserting that "_005" is absent pins down that a sublease is checked only against other subleases and not against the main formula. That is the part most likely to regress quietly.

Both tests now need the same sublease rows, so I'll move the local `subleases` string into a class constant `SUBLEASES` next to `FORMULA`. Then I'll update the later test's two uses and drop its local variable. That test's text checks for "ช่วงในช่วงเวลา" and "ไม่สามารถเพิ่มค่าเช่าช่วงได้" stay as they are. Only the string they build from moves.

One detail of the sublease request is that the formula rows come after the dates. In the first case `SUBLEASES` is the only suffix, and in the second `formula` comes before `SUBLEASES`. Parameter order probably doesn't matter to the server, but keeping the F1 row first mirrors how the later test reads. I'm not asserting where _003 or _004 sits in the reply, only that it is present, because I haven't confirmed their position the way the "Price" prefix is confirmed for _005.